The in-memory transport (MemoryTransport and its server, registry and factory companions) currently extends and throws types from a library whose names are unclear (lo.a_2, lo.f_2 and similar), with methods named a(), j(), k(), n() and so on. Anything written against the standard Apache Thrift transport API cannot use it. The transport should be a real Thrift transport: it should open, close, read, write and report being open through the usual Thrift methods, and throw TTransportException with the same type codes it reports today. This lets Thrift clients and servers run over the in-memory pipes without adapters.

Right now MemoryTransport extends lo.a_2 and works through that class's protected fields a and b, which hold the input and output pipes. It overrides a() to close, i() to report being open, j() to open, k() to read and n() to write, and it calls super.c() to flush before closing. Every failure is an f_2 built with a bare integer: 1 when the transport is not open, 0 for interruptions, execution failures and pipe-pairing errors, 3 for timeouts, and 4 for any other exception. The base class is a stream-backed transport, so its behaviour matches the stream transport that Thrift itself provides.

The need is simple. The rest of the transport layer also speaks in these unclear types. MemoryServerTransport's b() returns an e_2, and the factory hands out e_2 and lo.c_2. So nothing in the wider Thrift ecosystem recognises these objects. The same move happens in the server transport, the registry and the factory. In this class I rebase onto TIOStreamTransport, because it already owns an inputStream_ and an outputStream_ and already implements flush and close over them. That keeps the piped-stream design as it is.

I could wrap a TIOStreamTransport instead of extending it. But the class reaches into the stream fields directly: the constructor creates the PipedOutputStream, connectInput installs the PipedInputStream, createPairedTransport cross-wires the two ends, and inputStreamOf and outputStreamOf expose them. Extending the class and renaming a and b to inputStream_ and outputStream_ is the smallest change that keeps all of that working. The overrides become close(), isOpen(), open(), read() and write(), and the flush call becomes super.flush(). The bodies, including the executor, futures and timeouts, stay the same.

For the exceptions I use the named TTransportException constants where they match the existing numbers: NOT_OPEN for 1, UNKNOWN for 0 and TIMED_OUT for 3. The catch-all branches in read and write keep the literal 4. Callers that switch on getType() then see exactly the codes they saw before. The guards also stay as they are. close() on a transport that is not open returns at once. A failed flush during close is logged under "TWpMemoryTransport" and closing goes on to super.close() and the executor shutdown. open() calls super.open() only when the transport is not already open. read on timeout still cancels its future before throwing. write still does not cancel its future, and I am not changing that here.

Other code has to change with this. MemoryServerTransport now extends TServerTransport, with accept(), interrupt() and close(), and accept() now calls connection.open(). MemoryServerRegistry and MemoryTransportFactory switch to TTransport, TServerTransport and TTransportException. Any other caller that still uses the old short method names on these objects, or catches f_2 from them, needs a look. The registry's addIncomingConnection already throws TTransportException, so registerWithServer can declare that type without wrapping anything.

A test should cover the whole lifecycle through the Thrift API. Start a server transport for a service ID and open a client transport whose register flag is set. Accept the paired end, write bytes on one side and read them on the other. Then check these edge cases: read or write before open throws with type NOT_OPEN, a read with nothing written times out with type TIMED_OUT, isOpen() follows open and close, and a second close() does nothing. Pairing should also be checked both ways, so that each end reads exactly what the other end writes.